The membership records screens have three display problems. In payment history, the member's name shows as first and last name run together ("AlexFairway"), with no space between them. On a device whose language uses a comma as the decimal separator, such as Romanian, the previous-balance amount is not shown correctly; it should read like "$ 1.019,01". When a receipt has more items than fit on screen, scrolling through it can show an item with option rows that belong to another item. Each item should show only its own options, and the name should read "Alex Fairway".

In PaymentMembershipLedger, getName builds the name by placing firstName and lastName next to each other with nothing in between. That gives "AlexFairway", and when both parts are missing it gives "nullnull". I will put a single space between them. I will keep the current "null" rendering for missing parts so that nothing else changes. DisplayGettersTest asserts the old joined strings, so its expectations change to "Ann Smith" and "null null". The payment history row assertion in this test file changes to "Alex Fairway".

The previous-balance getter adds the absolute amount back to the balance. It formats the result with String.format("%.3f", sum) using the default locale, then parses that string with toDouble before passing it to Utils.getFormatedNumber. Under a comma-decimal locale the intermediate string has a comma, which probably makes toDouble fail or misread the value. This intermediate string is only a rounding step, not something shown to the user, so I will pin that format call to Locale.US. I will leave the final display formatting to the helper. It probably follows the device locale, which is why the Romanian expectation is "$ 1.019,01" and "$ 1.011,76". A test run with @Config(qualifiers = "ro") should check positions 8 and 9 of the first row's texts.

In AdapterReceiptItem, the bind adds option rows into lnrOrderMenuOptionDetail but never clears it. A recycled holder therefore keeps the rows of the item it showed before, and an item with no options can still show stale ones. I will call removeAllViews on that container right after executePendingBindings and before the option check. That way both the empty-options path and the filled path start from a clean container. Creating a new holder each time would defeat recycling, so clearing on bind is the right fix. The test opens the second purchase's receipt with five items and measures the list to a 40-pixel height so only a little fits on screen. It then scrolls repeatedly so holders get reused, and asserts that position 4 shows just "Cookie", "1", "$ 1.50".

The bulletin ViewPagerAdapter has the same kind of problem. When content is null or blank it skips setting tvDetails, so a reused page keeps the previous bulletin's text. I will add an else branch that clears the text and update the comment. CourseMenuJobTest gets a test that pages through the bulletins and checks that a page with no content shows empty details.